When a scrolling news bar is already on screen and it is handed a fresh list of popups, it no longer cycles through the items the way it does after its first setup. Resetting the list on a visible bar should keep showing the current item and keep rotating to the next one as before.

Today `setPopupBoList` on `ShowScrollAdView` stores the new list in the static `popupBoList` and, if the switcher exists, calls `switcher.setFactory(this)` again. `setFactory` adds two new views. On a bar that is already showing, the switcher still holds the two views from the first setup, so the second call stacks more children on top of them. A ViewSwitcher is meant to hold just two, so this probably fails or leaves the rotation broken. The fix I want is for the switcher's old views to go first: calling `removeAllViews()` before `setFactory` gives it a clean set built from the new list. I prefer this to skipping `setFactory` when views already exist, because then views built for the previous list would stay in place.

I'll add a test to `PopupSyncTest`. It serves two rolled items and waits for the bar to appear. It then passes the bar its own current list again through `ShowScrollAdView.getPopupBoList()`. The test checks that the bar still reads "First news", and that it reads "Second news" after idling 5100 ms. That pins down both parts: the visible text survives the reset, and cycling goes on afterwards.